The map and screen code keeps its sizes, camera and "current map" state in one static holder whose names blur together. It has a width, a screenWidth and a baseWidth, and the loaded level is reached as currentMap, current or levelLoader depending on the caller. It is easy to size the tile buffer from the wrong value or test the wrong reference. I want one clearly named place for the real display size, the map view size, the camera and the active map, with every caller updated to match.

In TileMap, getWidth and getHeight fall back to Screen2.screenWidth and Screen2.screenHeight when there is no map. The redraw path sizes screenCols and screenRows from the same two fields, adding one tile plus one more when the size is not a whole number of tiles. clipMovement only clips when Screen2.currentMap and this.map are both non-null. Elsewhere, Screen2.width and height are the physical canvas size used for clears and clip resets, and updateScreenSize copies them into baseWidth and baseHeight. A script command writes screenWidth and screenHeight directly. So the viewport is probably split across two field pairs, and the "has a level" check goes through three different references.

I'm moving all of this into a MapView holder. screenWidth and screenHeight become the physical size, viewWidth and viewHeight become the viewport, and current becomes the single active-map reference. updateScreenSize now seeds viewWidth and viewHeight, and the script command overrides them, so both write one pair. In TileMap I only swap the references and keep the existing height/width axis pairing exactly as it is. ActorSprite's collision check has to go through MapView.current.map.isMarked, and the rest of the callers still need a pass. Tests should pin down four things: buffer tile counts for a view size with and without a remainder, the no-map fallback of getWidth and getHeight, that clipMovement returns maxDistance when no map is active, and that the script command's view size drives the tile buffer.